When the app goes to the background with no break left, or returns after its break has run out, the session lifecycle decides the recording should stop, but nothing acts on that decision. The session keeps running. Foreground and background events from the activity observer should end up stopping the session whenever the lifecycle says to.

Today onForeground and onBackground each build an event and launch a coroutine that calls AnalyticsSession.instance?.onTimerEvent(event). The value that call returns is thrown away. That value is probably a transition object that lists effects, and a stop-scheduling effect is how the lifecycle says "end the session now". Because nobody reads it, a background with no break, or a return after the break ran out, never leads to a stop. I'm adding one suspend helper on SessionRecorder that both observers use. It forwards the event, walks transition.effects, and for each ScheduleStopEffect gets the stopper from ServiceFactory.stopOrchestratorGatewayProvider() and calls stopSessionOnBackground with a StopSession built from the effect's reason and stop flag. I'm reusing that existing stop path so the lifecycle decides when to stop, and the usual orchestration still handles how. I'm not putting the stop logic into each callback separately.

There are some edge cases. If no session instance exists, the helper returns and does nothing. If the gateway provider returns null, the helper also returns, and any later effects in the list are skipped. Effects of other kinds are ignored here. I still need to check that passing effect.stop as skipUpload matches what the effect field means. A test should check three things: a background event that yields a stop effect calls stopSessionOnBackground with the matching reason; an empty effect list calls nothing; and a null gateway produces no crash.